Robolectric app tests leak state into each other. Screens created in earlier tests stay registered on the EventBus default instance and keep receiving events in later tests, which makes results flaky. Each test should start with a clean bus. When a wait times out, the failure should say what the app was showing to the user.

The test base has an @After hook, stopServer. It clears the Retrofit base URL and stops the mock server, and that is all it does. EventBus keeps one static default instance. Robolectric gives each test fresh activities, but the same static bus lives on, so subscribers from activities of earlier tests are probably still registered there. They react to events posted later, and a test like the 潮币 balance check in ShopJobsTest can then see stale or racing updates. Unregistering every subscriber is not practical from the base class, because they are spread across screens. Instead I null the package-private static field defaultInstance by reflection, so EventBus.getDefault() builds a new bus. That means stopServer has to declare throws Exception. The reflection depends on the field's name, so an EventBus upgrade that renames it would break this.

The waitFor timeout currently throws a bare "timed out waiting". Adding the last toast from toast() to that message should show the server error or other feedback the app gave the user. Assertions that depend on asynchronous data, such as the balance text, should poll through waitFor instead of asserting straight away.